The generated binding classes in this app do not share one binding contract. The binding for layout_item_authorization_mine.xml still relies on the androidx view binding library, while other bindings use a separate in-project package. Code that handles bindings generically therefore cannot treat them all the same way, and the app keeps an extra library dependency for one class. I want every binding, including this one, on the same in-project contract and child-view lookup. Lookup and failure behaviour for missing or wrongly typed views must not change.

Today ItemAuthorizationMineBinding implements androidx's ViewBinding and finds each required child with ViewBindings.findChildViewById: itemIv, itemIvMask, itemIvUser and itemTypeName. Each result is cast to its expected type. A null result throws a NullPointerException naming the resource id, and a wrong type fails at the cast. The sibling bindings, such as CompanyDynamicsItemBinding, ItemMyCollectionBinding and OrderLogisticsBinding, implement a different ViewBinding from a non-androidx viewbinding package. They are all moving to ui.binding, with BindingRoot as the interface and ViewFinder for lookups. This file is the odd one out because it points at androidx, so it needs the same move.

I am only swapping the imports, the implemented interface and the lookup call. I could also rewrite this class in the labelled-block style the others use, with one exit on a missing view. That would change the class's structure and possibly its message path for no gain, so I keep the per-view throw and the explicit casts. The casts are redundant if ViewFinder returns a generic type, but they are harmless. I also considered pointing it at the older viewbinding package to match the current siblings. That would just need redoing, since that package is being left too.

Some things still need a look. ViewFinder.findChildViewById has to search the same way the androidx helper does, across the root's descendants. BindingRoot has to declare the getRoot method this class already provides. Any caller typed against androidx ViewBinding has to be updated, and the androidx dependency can probably be dropped once nothing else imports it. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id throws a NullPointerException whose message contains that id's resource name.